Several tests simulate a screen rotation by recreating an activity, and each one reaches into Robolectric's internals on its own to get the rebuilt activity. In OcYcPagesTest the photo-preview test builds this inline, and OwnStickersTest keeps a private copy. The steps are duplicated and easy to get wrong. Tests should share one way to rebuild a screen as a rotation does and get the new activity back. The photo-preview check should then read as a plain assertion that the dialog is gone.

Right now the OcYcPagesTest photo-preview test opens the preview, calls page.recreate(), idles for 300 ms, and pulls the "controller" field off the shadow with ReflectionHelpers to get the new activity. It then asserts in one combined assertTrue that the new activity differs from the old one and has no "cosplayPicsPreviewDialog" fragment. OwnStickersTest has the same steps in a private rebuilt(Activity) that returns FragmentActivity and checks assertNotSame. Two copies of code that depends on a private Robolectric field will drift. A failing combined boolean also says little about which half failed.

I'll move the helper into TestApp as a public generic rebuilt(T extends Activity) that returns T. Then OCosplayMainPageActivity comes back typed and needs no cast. It keeps the recreate, the 300 ms idle and the assertNotSame, so the "it really is a new instance" check still runs in one place. The unchecked cast of the controller gets a suppression there. The test here becomes assertNull on the fragment lookup. OwnStickersTest drops its private copy and calls TestApp.rebuilt, casting train to FragmentActivity where it needs the fragment manager. The unused ActivityController and ReflectionHelpers imports go from both test files.